The tab-switching code in MainTabFrame casts each tab entry back to Class<?> before passing it on, even though the list already holds that type. The redundant casts clutter the code and draw compiler/IDE warnings. The wanted outcome is clean calls with the same behaviour.

Both places that show a tab's content, the initial selection guarded by the 0..tabSize-1 range check and onCheckedChanged, fetch the activity from baseApplication.getTabActivitys().get(curIndex) and cast it with (Class<?>). Dropping that cast only compiles if getTabActivitys() already returns a list typed with Class<?> elements, which I should confirm in BaseApplication. If it does, the cast adds nothing and only produces a redundant-cast warning. Removing it changes no runtime behaviour: the same object reaches setContainerView, and the range check and the unchecked index in onCheckedChanged stay as they are.

I'm not changing the list's declared type or adding checks, since the goal is only tidiness. The same kind of redundant cast shows up in FavoriteActivity, where listView is cast to ListView, so that goes in the same pass. A build with no new errors and unchanged tab switching is enough verification.